The camera settings and shooting code asks "is this feature supported?" through several different lookup classes. One is in the app's own feature package, one is in a top-level feature package under the same name, and a third is a config class. Related code can disagree about where a flag comes from. The settings value supplier and the recording supplier are meant to apply the same hyper-lapse rule, yet they read it through different classes. Every feature boolean and string lookup in these settings and shooting classes should go through one shared entry point, and the values each supplier returns should not change.

Today SettingValueSupplier reads feature flags through app.camera.feature.FeatureManager. It uses getBoolean for single-bokeh effect, dynamic frame, assistant zoom x3 and hyper-lapse night auto. It uses getString with a CameraFeatureKey for the representative 16:9 camcorder resolution. RecordingSettingSupplier and DimController import a different class, feature.FeatureManager, with the same simple name. SingleBokehFeature and VideoBokehFeature go through app.camera.feature.FeatureConfig. So there are three facades for one job, and two of them share a name, so an import alone tells you which one a file uses.

This matters because of the comment in SettingValueSupplier. It says the hyper-lapse motion-speed branch follows the same rule as RecordingSettingSupplier case 0, "so the two must stay in step." Right now those two read SUPPORT_HYPER_LAPSE_NIGHT_AUTO through different classes. If the two facades ever resolve the flag differently, the back motion speed from one supplier can drift from the other. I would still need to check whether they can differ in practice, but the setup makes it possible. The clean fix is one lookup class, feature.FeatureChecker, used everywhere.

I choose a distinct name over keeping one of the existing FeatureManager classes. A shared name is what made the duplication hard to spot. Keeping either FeatureManager would leave call sites that still compile against the wrong package whenever someone picks the wrong auto-import. Folding everything into FeatureConfig would also work, but FeatureConfig lives in the app package, while the settings code and DimController already lean on the top-level feature package. FeatureChecker has to offer getBoolean for CameraFeature values and getString for CameraFeatureKey values, because SettingValueSupplier needs both. The call sites then change only the class name. The ternaries and fallbacks stay exactly as they are.

The edge cases to keep intact are all fallback paths. When single-bokeh, dynamic frame or zoom x3 support is absent, the supplier reports 0 no matter what is stored. For the pro-wide, super-steady wide and plain wide camcorder resolutions, an unusable stored value falls back to Resolution.toId of the representative 16:9 string. The checks differ by path: isProWideResolution for pro-wide, isWideResolution for the other two. If FeatureChecker.getString returns something different from the old getString for that key, like null or an empty string where a resolution used to be, those fallbacks break. I need to confirm it reads the same source. While I'm in the imports I'll also drop the DimmingConditions import, since nothing in this class uses it.

The same switch applies to RecordingSettingSupplier, DimController, SingleBokehFeature and VideoBokehFeature. DimController's flash-in-wide-lens and HDR indicator dimming depend on it. So do the bokeh capability answers, like the paired isColorEffectSupported/getStabilizationMode and isAllowed/getColorMode results. Other callers of the old classes probably exist elsewhere and need the same treatment. Whether the old classes can be deleted afterwards still needs a look.

Tests should pin the supplier outputs with feature flags toggled both ways. Case 1 should return 0 without single-bokeh support and the stored type with it. The three camcorder-resolution paths should return the representative 16:9 id when the stored resolution fails its check. The hyper-lapse branch in SettingValueSupplier should return the same value as RecordingSettingSupplier case 0 for both states of the night-auto flag. That parity is the invariant the comment asks for.